In the lock screen's main activity, the switch's checked state is set in two places: on startup and when the lock-state broadcast arrives. Each stores the enabled flag in a one-use local first. I'd like both written more directly, with identical behaviour.

Right now the main lock activity sets `lockSwitch` in two places. One is the broadcast receiver branch for "LOCK_SERVICE_LOCKSTATE". The other is view setup after `findViewById(R.id.iv_onoff)`. Both read `AppLockApplication.getInstance().isLockEnabled()` into a local (`lockDefault`, `init`) that is used exactly once, then pass it to `setChecked`. The locals add nothing. I'll pass the call result straight into `setChecked`.

This is purely a readability change. The call still happens once per path, in the same order relative to `refreshLockState()` and `updateTitle()` in the receiver and relative to the background colour setup in initialisation. Nothing else in the file needs touching. I'm not pulling the two sites into a helper, since each is a single line. There's no new behaviour to test. At most, a check that the switch reflects `isLockEnabled()` after creation and after the broadcast confirms nothing changed.